The printer plugin tests compile against opaque short-named types instead of the real Flutter embedding API. The activity binding is `n_2` and the messenger and channel come from packages like `o2` and `k2`, with result callbacks from `channel.ResultCallback`. The plugin itself reaches into the binding's raw fields and casts them to `Activity` and `HashSet`. This makes the tests hard to read and fragile, and it ties them to internals rather than the public plugin contract. The plugin and its tests should speak only the standard Flutter plugin interfaces, and their behaviour should stay as it is now.

Today `PrinterBluetoothPluginTest` builds its activity binding as `new n_2(activity)`. It attaches the plugin with a `FlutterPluginBinding` from `k2` and invokes methods through an `o2.MethodChannel`, passing a `channel.ResultCallback`. The plugin under test relies on the same shapes. It reads `binding.a` and `binding.b` for the context and messenger. In `onAttachedToActivity` it casts the binding to `n_2`, takes the activity from field `a`, and adds its permission listener by casting field `b` to a `HashSet`. `detachActivity` undoes that with the same cast. So the test's concrete binding type and the plugin's casts are coupled. I cannot change one without the other.

The fix is to express everything through the public Flutter types. The plugin will use `ActivityPluginBinding.getActivity()` and `add`/`removeRequestPermissionsResultListener`. On the engine side it will use `getBinaryMessenger()` and `getApplicationContext()`, and `onMethodCall` will take a `MethodChannel.Result`. Once the plugin only depends on the interface, the test can hand it the engine's concrete binding, `FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding`. I considered keeping `n_2` in the tests as a local fake implementing the interface, but that would keep the unclear name alive. A fake also would not exercise the real listener registration. The unclear field names `a` and `b` are exactly what made the casts necessary.

This test file then only needs import and type swaps. The `activityBinding` field type changes, and the constructor calls in setup and in the config-change test change with it. The anonymous callback in `send` becomes a `Result`. `PluginExample` needs the same treatment. `CallbackAdapter` and its test move from `ResultCallback` and `RestorationStore` to `MethodChannel.Result` and `RestorationChannel`. Other files probably need a look too, for anything else still importing the old packages.

The edge cases worth pinning are already in the tests. Reattaching for a config change must disconnect the earlier manager's socket, and `assertFalse(socket.isConnected())` after `onReattachedToActivityForConfigChanges` should still hold. Detaching should remove the permission listener so a stale manager doesn't receive results. Calls before any activity attach should still answer `NO_ACTIVITY`. Running the existing suite unchanged in assertions is the real check that this is purely a type migration with no behaviour drift.